The LeChange camera tests drive the app in ways a person cannot. They click views directly, fire list item clicks through the Robolectric shadow, and type into fields without checking that any of these are actually on screen. A test can therefore pass even when the button, row or field is hidden or never laid out. I want these tests to touch the UI only the way a user could, using the same shared helpers the lock, Tuya camera and infrared tests now use. A flow that is unreachable on screen should then fail the test.

Today this test interacts with the UI in three shortcut ways. It calls performClick on views such as the last child of a wizard page, the head-charge icon on Home, the live_scale control of the live fragment, and the third child of the SN page. It uses shadowOf(view).performItemClick(0) on the manage-device list. In the type helper, it casts a page child to LeEditText and calls setText. None of these checks that the view is visible, laid out or reachable. So the assertions that follow only prove that the handlers work when called, not that a user can get to them.

The shared helpers already exist in the suite. StartJobsTest has tap and shown. LockModuleTest has row and tapRow. row calls shown on the list, then returns shown on the child at position minus getFirstVisiblePosition. tapRow calls performItemClick with that real row view, the position, and getItemIdAtPosition. The older calls passed null as the view and the position as the id. I don't know the exact checks inside tap and shown without reading StartJobsTest, but they are probably the "as it shows" checks the row comment refers to. I'll use the helpers as they are rather than write a local variant. That keeps every module's tests failing for the same reasons.

The plan is to statically import tap from StartJobsTest and tapRow from LockModuleTest. Each performClick becomes tap, including the one inside next, which still idles afterwards. The shadow item click becomes tapRow(view, 0). In type, I'll wrap the child in shown before the cast, so typing into a hidden field fails too. Because type refers to StartJobsTest.shown by class name, I need to check that StartJobsTest resolves in this file, since this test lives in a different package. If it doesn't, I'll import the class or add a static import of shown, as the Tuya camera test does.

There are some edge cases. tapRow indexes children relative to the first visible position, so a row that is scrolled off screen would be missing. Position 0 in a one-item list is fine. The SN page's scanner button and the live page's scale control must actually be visible in their current state. If either is gone, the test will now report it, and that is exactly the point. The item id is still the adapter's real id, as the shadow's performItemClick already passed getItemIdAtPosition. ManageDeviceListActivity's listener may read it, so that is worth checking.

The tests themselves should keep every existing assertion unchanged: the next activity is DeviceDetailActivity, the camera owner is PHONE, the live capture contains "Garden", and the detail display name is "Garden". After the change they should only pass when each control they press is genuinely shown.